The post-launch task contract is hard to read: priority and the "can interrupt" flag are getter methods, and "interrupt" does not say what it means. Tasks should state plainly whether they are required, so that only a required task can end the chain. A callback that fires twice must not break a task.

Today UpdateAppTask keeps a private priority of 90 and an enabled flag set to true. It exposes them through getPriority() and canInterrupt(). Its run wraps the UpdateAppManager callback in launcher's awaitResult. Its own comment says it is the only task that reports it can be interrupted. I am changing LaunchTask so that priority and isRequired are Kotlin properties. Here that means the existing val becomes the override directly, and isRequired is a getter over enabled, so the behaviour stays the same. "Required" fits the meaning better: when such a task returns Halt or Stop, or throws, the rest of the chain should not run.

Callback-style SDKs such as UpdateAppUtil may call back more than once, so the suspension helper keeps the first resume and ignores the rest. That check lives in one shared object rather than in each task. The same edits apply to PopNewsTask, StreetGuildBindingTask, NotificationPermissionTask and AppTemplateTask. Any other users of getPriority, canInterrupt or awaitResult still need a look. A test should pin down several things: tasks run in the order they were added, and a task whose shouldRun is false is skipped. Stop or Halt from a required task ends the chain. A failing optional task does not end it, but a failing required one does. A second resume is ignored.